Two problems in the SQL result cache. A query that fails, for example because its table does not exist yet, leaves an empty result in the cache. From then on every cached call with that statement gets the empty result, even after the table exists and has rows. Also, the same SQL text on the same database asked once as a dictionary and once as a row list can share one cache entry, so the second caller gets the wrong kind of object back. A failed query should also not leave its statement open. Only successful results should be cached, and each kind separately.

At present executeSQLDict builds its cache key from the SQL text plus the connection's database URL, or from the SQL alone if getMetaData throws. It then creates a Statement, fills a Hashtable and closes the statement. The queryCache.subPut call comes after the try/catch, so it also runs when the catch branch was taken. executeSQL has the same shape and stores a Vector. Its key is built in a part of the file I still need to check, but it is probably the same SQL-plus-URL form. If so, the two methods can collide on one entry, and the cast to Hashtable or Vector on a cache hit fails.

So there are three faults. Caching in all cases saves an empty or partial result for a bad query. The two methods share one key space. And when executeQuery or the row loop throws, the Statement is never closed, because it is scoped inside the try block.

For the key, I add a "DICT:" prefix to the dictionary keys, including the fallback key used when the URL cannot be read. That separates them from executeSQL keys without changing the executeSQL keys at all. Keeping two separate caches would also work, but the prefix is smaller and leaves queryCache as one object. I move subPut inside the try, just after the statement closes, so only a complete result is stored. I declare stmt before the try so the catch can close it. That close sits in its own try, reported through ExceptionHandler, so a failure there cannot hide the original error or skip the existing "Protocol violation" and "Closed Connection" checks that dispose of the connection. I make the same change in both methods.

A test should run both methods with useCache true against a table that does not exist yet and expect empty results. It then creates the table, copied from PRESENTATION, and runs the same statements again. The second run must return the real rows and the expected dictionary value, which shows the failure was not cached. The test drops the table afterwards.